On the Dining search form, the location checkbox and the region choice can be stale after returning from another screen. When no location is stored, the box may still look ticked and the region stays disabled. The form should reflect the stored location every time it comes back.

Today `onResume` in `Dining` reads "PREFERENCES_USER_LOCATION" from the default shared preferences. When a location is stored, it sets `mIsCheck` to false, clears `mStartfirst` and calls `handleStateDisable`. When the value is empty, it only flips `mIsCheck` to true and clears `mStartfirst`. Nothing touches the `mLocationuncheck` background, and nothing re-enables the region controls. So the internal flags follow the stored location, but the visible checkbox and the region state keep whatever they had before the activity went to the background. The search then goes by region while the screen says something else.

I want `onResume` to fully restore state in both branches. With a stored location, it sets `mCheckboxTicked` and then disables as before. With none, it sets `mCheckboxNotTicked` and calls `handlestateenable`, which is probably the existing counterpart to `handleStateDisable`. I could patch the click handler instead, but resume is where the stored preference is re-read, so deriving everything there covers every way of returning to the screen. Calling the enable path on every resume should do no harm, but it still needs a look.

The test should open `Dining` from `DiningGallery`, click `locationuncheck`, then cycle pause, stop, restart, start and resume. It should then assert that the background was created from `checkbox_not_ticked`, matching the existing check on the shopping form.